BillHistoryFragment registers its overridden callbacks with the Mono runtime using a hand-copied string literal. That literal is supposed to equal the class's own __md_methods list, but nothing enforces this. If a callback is added or removed, the two can drift apart. The registration should always use exactly the list the class declares.

The static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal string. That string has one entry, n_onCreateView with its JNI signature and handler name, and ends in a newline. A comment warns that it must match __md_methods exactly, including the trailing newline. That warning is the problem. The same data lives in two places, so it stays correct only as long as someone keeps them in step by hand. The fix is to pass __md_methods itself, which makes drift impossible and lets the comment go.

I'm making the same change across the sibling peers, including AutoPayFragment, AlertsFragment, BaseFragment, the activity bases and TintableImageView, so they all stay consistent. The managed type name string stays as it is. One thing still needs a look: __md_methods must be initialized before this static block runs, since Java runs static initializers in source order. If the field is declared after the block, the reference to it would not compile, since reading a static field by simple name before its declaration is an illegal forward reference. A test should confirm that onCreateView still dispatches to the managed handler.